When a network call fails on a background thread, for example a connection error on an io-scheduled request, the error toasts, including the "no internet" one, are not shown reliably. Error toasts should appear on the main thread wherever the failure is handled, as error dialogs already do.

Right now showToast and showNoInternetToast call Toast.makeText(...).show() directly on whatever thread handleError runs on. The dialogs already go through showDialogOnMain, so only the toasts are exposed. Since handleError can be reached from an Rx chain subscribed on Schedulers.io(), a toast built there has no looper. That probably throws, or in Robolectric it never becomes the latest toast. So a background connection failure gives the user no feedback.

The smallest consistent fix is to wrap both toast bodies in Handler(context.mainLooper).post. That matches how the dialogs are dispatched and needs no change to the call sites. I could check Looper.myLooper() and show the toast synchronously when already on main. I'd rather always post, because it keeps a single path. The cost is that even main-thread callers now see the toast one looper turn later. Existing tests that assert on ShadowToast right after an error therefore need an idle() first.

A new test should subscribe UserManager.getUser on Schedulers.io() against a closed port. It should await the ConnectException, idle the main looper, and then assert that the internet_not_connected toast text is the latest one.